The binding class for the answerer quality point include still depends on the old support-library data binding package. Its constructor and its inflate and bind helpers take a component type named only `f`, and they call `g.a(...)` for both the default component and inflation. These short names are unclear and do not fit an app built on AndroidX. The class should use the AndroidX data binding API under its readable names, matching the sibling binding classes in the same package, so it compiles and behaves the same after the move to AndroidX.

IncludeAnswererQualityPointBinding extends ViewDataBinding, imported from `android.databinding`. It exposes the usual static helpers: three-argument and one-argument `inflate` overloads, plus `bind`. Each comes in a form that takes an explicit binding component and a form that supplies a default. Today the component parameter is typed as `android.databinding.f`. The default is fetched with `android.databinding.g.a()`, and inflation goes through the overloaded `android.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. The same name `a` therefore means two different things depending on arity, which makes the helpers hard to read and ties the class to the pre-AndroidX package.

The fix is to retarget every reference to the AndroidX equivalents. ViewDataBinding comes from `androidx.databinding`. The component type becomes `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` becomes `DataBindingUtil.inflate`. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local to each call site and matches how RowWelroDorBinding and IncludeTopPercentageAnswerBinding are being handled. QuestionComposeEdittextBinding, which imported the short names, instead switches to imports of the readable ones. Either form compiles; I just follow each file's existing style.

Behaviour has to stay identical. The layout id stays `R.layout.include_answerer_quality_point` everywhere. The one-argument `inflate` still passes a null root and `false` for attachToRoot. The `bind` overload still delegates to the inherited `bind(bindingComponent, view, layoutId)` and casts the result. The `mAnswer` field of type AnswerViewModel and the two TextView fields, answererQualityPoint and answererQualityPoint1000, are not affected. The casts rely on the inflated layout really producing this binding type, so the layout id must not drift during the rename. Other binding classes in the package and the build's data binding dependency probably need the same migration; I still need to check those, since a mix of old and new types would not compile against a common ViewDataBinding.

A test should inflate `include_answerer_quality_point` through each static `inflate` overload, with and without an explicit component, and assert two things: the result is an IncludeAnswererQualityPointBinding, and both TextView fields are non-null. It should also check that `bind` on an inflated root returns the same binding type. Finally, it should check that the no-root overload leaves the view unattached.